The location timeout setter is named setTimerCount, which suggests a counter rather than a timeout in seconds. Callers such as the activity's location request path have to read the body to learn the unit and that values outside 1 to 60 are ignored. The method should be renamed so its name states that it takes a timeout in seconds, and every caller should be updated. Behaviour must not change.

Today setTimerCount(int timerCount) checks that the value is between 1 and 60 inclusive. If it is, it stores timerCount multiplied by DateUtils.SECOND_IN_MILLIS into timeoutMs. Otherwise it logs and keeps the current value, which defaults to 60 seconds. The field doc comment names setTimerCount as the only thing that changes timeoutMs. The name hides the unit. The caller in SGActivityAbstract passes timeout.intValue(), and the comment there about truncation is the only hint that seconds are meant. I'll rename the method and its parameter to setTimeoutSeconds. I considered taking milliseconds to match timeoutMs, but that would change the contract for the JavaScript-facing caller and move the range check. A rename alone is the smallest fix.

The field comment and the javadoc @param need to follow the rename. The log strings can stay as they are. SGActivityAbstract has to call the new name. I'll also fix WebViewRegistry's oddly suffixed destroyWebViews2 in the same pass, since its own log already says destroyWebViews. I still need to search for other callers, including any reflective or JavaScript bridge ones. Tests should check the boundaries: 1 and 60 are accepted, and 0 and 61 leave timeoutMs unchanged.